The widget provider still calls helpers by unclear or stale names: a counting method on the widget DAO, a single-letter accessor on the weather icon result, a refresh-intent factory on the manual refresh receiver, and an address getter on the location helper. Related helpers elsewhere in the app now have descriptive names. This file needs to call those same helpers under those names, keep building and behave exactly as before, so the widget code stays readable and consistent with the rest of the app.

The provider relies on four collaborators. It reads the number of pending widget requests through count2() on the widget DAO. It gets a drawable id from the weather icon result through a one-letter method, a(context). It attaches a refresh click to each refresh bar through ManualWidgetRefreshReceiver.createRefreshIntent. It takes the current-location label from LocationHelper.getAddress2(). Other parts of the app already use descriptive names for the same helpers. ExpandableDaySectionView calls showIn on the icon result, ForecastGraphRenderer uses getConditionIndex and createHourFormat, and WeekWidget goes through AppResources instead of Utils. So this file is the odd one out. The fix is to point each call at its descriptive name: count(), getResourceId(context), createStartIntent, and getAddress().

Behaviour should not move. requestsPending still starts at -1, and a RuntimeException thrown by the count is still swallowed. A textSize of 1 still uses the untinted icon and clears the colour filter with 0. Each refresh bar still gets an intent built from the same forecastResult and widget tag. An empty address still falls back to R.string.widget_current_location. I still need to check that the DAO, the icon result type, the receiver and LocationHelper really expose these names with the same signatures and meanings, and that no other caller still uses the old ones. A test should pin down the untinted icon resource, the refresh intent on each bar, and the label fallback when there is no location.